The cloud service SDK implementation classes, such as DeviceSettings, refer to HTTP and JSON types through short, unclear names like b_2, c_2 and ab, and read results through fields like .b and .a.a(). Nobody can tell what these are or look them up, which makes the code hard to read, review and maintain. The wanted outcome: the classes use the real, well-known Retrofit, OkHttp and org.json types and their public accessors, with exactly the same behaviour for get, patch and put.

Right now DeviceSettings.get asks the service for a b_2 holding DeviceProto.DeviceSettings, passes it to getResponse, and returns the field .b. patch takes a c_2, and both patch and put return getResponse(...).a.a() as their success flag. From how they are used, b_2 is probably Retrofit's Call, c_2 is org.json's JSONObject, .b is the body, and .a.a() is the raw OkHttp response's success check. None of these names explains itself.

I plan to switch the imports to retrofit2.Call and org.json.JSONObject. I will read results through body() and raw().isSuccessful(), which are the public accessors that say what they do. I keep the same path through getResponse so errors and retries behave as before. I also want the success flag to still come from the raw HTTP response. The patch signature is an override, so SyncableData and the DeviceSettingsService interface have to agree on JSONObject and Call. DeviceInfo, ChannelList, RecordingSettings and EpgCollection need the same swap, and ChannelList and RecordingSettings also need ResponseBody in place of ab. I still need to check the further classes and the base classes for any leftover short names.

No log lines or ordering should move. A test should check three things against a mocked service: get returns the body, patch and put return true on a 2xx response and false otherwise, and the patch argument reaches the service unchanged.